The sticker screen should show the stickers served by the catalogue, with one tab per category titled by that category's name. Tapping a sticker should bring it into the editor. Today the tabs are fed from a flat sticker list rather than the catalogue's categories.

Right now this callback implements ImageStore.LoadCallback. In onLoaded it calls ensureInitialized and ensureLoaded, then builds the EmojiAdapter from ImageStore.stickerList. That flat list gives pages no category to take a title from. EmojiAdapter now takes a list of StickerGroup, pages over the groups and titles each page with its group's category. So the callback has to pass the store's grouped sticker collection. ImageStore is being reshaped alongside this: the listener interface gets a new name, and the two ensure calls give way to a single getInstance call, which probably covers both. I follow that API rather than keeping the old entry points beside it, so the store has one way in.

The editor's tabs callback gets the same treatment, using the image groups. The isEmpty branch stays as it is: with nothing loaded, the pager and tabs are left without an adapter. The sticker screen clears the groups before each fetch because loading appends to them. A test should start a stub catalogue server and open the sticker screen from the main activity. It should check that there are two tabs, that the one at position 1 is titled "Arrow" and holds two thumbnails, and that tapping one opens the editor with the matching picture.